The HomeMap screen reaches its search field through several inconsistent binding paths (`include.values`, `searchBar.searchField`, `searchLayout.searchInput`), and most callers cast it to `EditText`. The search field and the save button should each be reached one consistent way, so search, voice input and location saving work together and the tests exercise the real controls.

Right now each caller picks its own route to the search box. The test and `HomeMap`'s editor-action setup use `binding.include.values`. `HomeMapGeocodeTask` reads `searchBar.searchField`. `EditorActionHandler` hides the keyboard through `searchLayout.searchInput`. `HomeMapListener` and `DeferredAction` use `searchBar.searchInput`. All of them except `include.values` cast to `EditText`. The camera listeners toggle `locationButton.isClickable`, but the button users actually press to save is `adddata`, which has the click listener. If these paths disagree, the geocoder can read a different view from the one the user typed in, and the clickable gating lands on the wrong control. I will settle on `binding.searchBar.searchInput` as the one typed access, with no casts, and gate `adddata` instead of `locationButton`.

The layout and binding probably need a check to make sure `searchInput` is generated as an `EditText`. Then the casts and the `EditText` imports can go. The test should type through `searchBar.searchInput`, fire `IME_ACTION_SEARCH`, wait for the address text, and then confirm that `adddata` is clickable once the camera goes idle. Clicking `adddata` should still show the "Location Added" toast and finish the activity.